The map screen's route search always runs bus queries against the hard-coded city "021", even when the user's configured city is known. The city check that exists does nothing. When the start or end point is missing, no search starts and the loading dialog stays on screen. Opening the external map app also breaks when the shop name contains spaces or special characters. Bus routes should use the user's city, with "021" only as a fallback. The loading indicator should never hang, and shop names should reach the map app intact.

In `searchRoute` there is already an `if (TextUtils.isEmpty(AppConfig.getInstance(this).getCityName()))` block, but its body is empty. The `BusRouteQuery` is built with the literal "021" no matter what the user's city is. I'll read the city name into a local, fall back to "021" only when it is empty, and pass that local to the bus query. That keeps the old behaviour where no city is configured and fixes it everywhere else. The drive and walk queries take no city argument, so they stay as they are.

The search is asynchronous. The loading dialog is probably shown by the caller and probably dismissed in the route-search callbacks, which I should confirm. When `start` or `end` is null no query is issued, so nothing ever dismisses it. Adding an else branch that calls `dismissLoadingDialog()` covers that case without touching the callbacks.

In `openMapApp`, the shop name is concatenated raw into the "geo:" URI. Characters like spaces, '&' or '#' can break the query or truncate it. Wrapping `shopName` in `Uri.encode` handles that. A null `shopName` needs a look.

Tests should check three things. The bus query carries the configured city, and "021" when the city is empty. A null endpoint leaves no dialog showing. A name with spaces or '&' arrives in the geo query intact.